The audio-focus test in PlaybackJobsTest looks up the last focus request twice: once for the listener and again, as an untyped Object, for the baseline. Both should come from one typed request, so the check is clearer and harder to misread.

Right now the test presses play, waits for playback, and reads `shadowOf(audio).getLastAudioFocusRequest().listener` to get the focus listener. Then it calls `getLastAudioFocusRequest()` again and stores the result in a plain `Object request`. That second call probably returns the same request, because nothing happens between the two calls. The later part of the test, after `AUDIOFOCUS_LOSS` and another play, presumably compares against `request` to show that focus was asked for again. Two lookups make a reader wonder whether they could differ, and the `Object` type hides what the baseline is.

I'll fetch the request once as a `ShadowAudioManager.AudioFocusRequest`, take `focus` from its `listener` field, and keep that same variable as the baseline. That needs the `ShadowAudioManager` import. The rest of the test (loss, `pressPlay`, `awaitPlaying`) stays as it is. Any later comparison against `request` still needs a look to confirm it works with the typed variable. The test should still show that a new focus request happens after a permanent loss.